The fragment members injectors set the child fragment injector through a class named `d` in `dagger.android.support`, and it is unclear what that name refers to. Every fragment injector should call the standard Dagger support fragment helper, so the code reads clearly and builds against the library.

Right now `injectMembers` in `ExternalDomainCheckFragment_MembersInjector` sets three things in a fixed order. It sets the child fragment injector through `dagger.android.support.d.injectChildFragmentInjector`, then `DumpToIgnoreCompiledError` through `BaseFragmentMembersInjector`, then the presenter. The name `d` is unclear and probably does not match anything the support library provides under that name. So the first call is the weak point. The same call is repeated in every fragment injector, including `ListAddressFragment`, `MemoDetailFragment`, `TreeBaseFragment` and the MST fragments.

I'll point each call at `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The field it sets probably belongs to `DaggerFragment`, so I'd rather use the library's own static helper than write the field directly or add a local wrapper. The call order and the single `get()` per provider stay as they are, and all the sibling injectors get the same edit. A test should build the project, inject a fragment, and check that the child fragment injector holds the provider's value and the presenter is still set.